Pull-to-refresh puts the new items at the top in reverse order, so the newest batch reads backwards. Also, after a page fails to load and the caller allows loading more again, retrying should fetch that same failed page, not skip it.

The refresh path currently inserts fresh items at the top in reverse, which is why the existing test expects "New B" before "New A". That probably happens because each item is prepended on its own at position 0. I want the whole batch inserted at the top as one block so the server's order is kept. The refresh must still leave the page count alone: after a refresh and a failed next page, the requested pages should be 0 then 1.

For the failure path, the error already shows when a page fails. The open question is what the next attempt asks for. The page counter probably advances when the request is made, so a retry would move past page 1. I'd rather advance it only when a page succeeds than roll it back on error, because that leaves a single place to reason about. Once the failure disables loading, the caller turns it back on with setCanLoadMore.

The test should do the following:
- flip the list back online
- re-enable loading
- scroll up to trigger a load
- assert that the requested pages become 0, 1, 1
- assert that the existing rows stay in place, with row 12 still "Song 10"